When the user taps "UNINSTALL" in advanced settings and device admin gets deactivated, nothing else happens, so the user has to tap "UNINSTALL" a second time. Once the system reports that admin is disabled, the uninstall request should open on its own, with no second tap.

Right now the AdvancedSettingsTest flow has the first "UNINSTALL" click only deactivate the admin, so isAdminActive goes false. The test then clicks "UNINSTALL" again before it sees an ACTION_DELETE intent. That second tap is the friction I want gone. The admin-disabled signal is the right trigger, not firing the delete straight from the click handler. Deactivation completes asynchronously in the system, and an uninstall started while the admin is still active would probably be refused. So the admin receiver should react to DeviceAdminReceiver.ACTION_DEVICE_ADMIN_DISABLED by launching the delete. The production receiver change still needs to be written and checked against the real receiver class.

For the test, Robolectric won't deliver that broadcast on its own when the admin is removed. After the first click I send the disabled broadcast explicitly to the admin component, idle the main looper, and assert that the next started activity carries Intent.ACTION_DELETE. I keep the existing second click and its ACTION_DELETE assertion so the manual path still works when the admin is already inactive.